After the bank's app returns its sign-in code, the SDK stops at that point. Nothing opens the order's session at the server, signs it in, or shows the payment sheet. The payment tools screen also has nothing that turns the session's cards into a list or lets the user pick one.

What is wanted: with the code, the session is signed in and the payment sheet loads the order screen. The sheet lists the session's cards with their balances. Tapping a card starts paying with it after a one-time password. Closing the sheet tells the merchant the outcome.

Today the host activity only gets the deep link as far as the stage SdkAuthStarted. The jobs test shows this: it waits for that stage and then runs the sign-in use case itself. So no server session is opened or signed in, and no payment sheet follows. The payment tools screen also needs a view model. I am adding one, ScenarioUtils, using the constructor the service assembler already expects: analytics, the session component, the state store, the event channel, and PaymentContext as the feature registry.

I want ScenarioUtils to read the cards from the session's screenDataFlow and not fetch them a second time. The order screen's loading already hands its data to the session through updateScreenData. Reading it from there means later data replaces earlier data without extra bookkeeping. The list is a header TextItem followed by one CardItem per tool, with the card number as the title. The balance is shown in whole roubles and the prefix is hidden. The view model follows the flow between CompletedState and InactiveState and is rebuilt on UpdateCardList. A tap sends ToolInfo with isOtp through the event channel, so the EffectHandler asks for that card's code. Bonus badges come from PaymentChecks.isBonusAllowed against the PaymentContext. That keeps the decision with the payment's features and not with the screen.

Some edge cases matter. Before the session has any data, UpdateCardList must leave the state null instead of showing an empty list. A tool with no amount keeps a null amount. Kopecks divide down to integer roubles, so 250000 becomes 2500 and 100 becomes 1.

For the sheet, the activity now collects the state holder. On SdkAuthStarted it opens the order's session and signs it in. On SdkAuthSuccess it shows PaymentBottomSheetFragment. The sheet's view model, PaymentViewModel3 as built by SdkDependencies.viewModelFactory, must load the order screen into the stage. Closing it must report Cancel(orderId, "") to the merchant, move to CancelledStage and call onDismiss. If a payment result already exists, the dismiss reports that result and leaves the stage alone. buildAuthRequest carries the user's login and the session's ListOfCardsRequestBody, and returns null for a bound-card payment. A four-part order whose first part no card covers should end on NoSuitableCardForBnpl.

The jobs test changes with this. It now waits for PaymentScreen and checks that a POST to the SDK's auth endpoint carried the session id, the code, the order id and SBOL. Real server calls run on their own threads, so its await gets 200 rounds instead of 100 and sleeps between looper idles.

In the rules test I pin both pieces down. For the tools list I use an Unconfined scope and drive it with UpdateCardList, because there is no lifecycle. The test checks null before any data, then the header and rows, the titles, the rouble amounts including null, the hidePrefix flag and the format resource. It also checks that later data replaces the list. A tap must put a PerformCreateOtpAction in the stage with the card's token and an OtpCallback holding that tool, once merchantData is set. bonusAllowed must be false for an empty context and true when S_BONUSES_PAYMENT's condition holds. For the sheet I start the stub server and sign sessions in through the repository. The test covers two base orders through dismiss, the four-part order's own stage, dismissing over a marked stage with a result, and the three buildAuthRequest shapes. The payment callback holder is reset and the server stopped in a finally block.